The SNS home feed can crash when the user leaves it right after a refresh. The refresh queues delayed work: a hint hide, a scroll back to the top, and a pull-to-refresh triggered half a second after a double-tap on the title. If the fragment's view is gone by the time that work runs, the app crashes. The business-area list has the same problem. Leaving the screen at any moment should be safe. Delayed work that finds no view should do nothing.

In SNSFragment, the delayed Runnables posted with postDelayed on the recycler and on the refresh toast call requireView() inside run(). One triggers autoRefresh after 500 ms, one hides sns_refresh_toast, and one scrolls snsMainRecycler to position 0. The null check around each call is pointless. If the fragment's view has been destroyed when the Runnable fires, requireView() throws before the check is ever reached. The fix is to read `view` inside run(), which is nullable. The check becomes view?.findViewById(...) != null, and only then the action goes through view!!. The posting itself can keep requireView(), because it runs while the view still exists. I could instead remove the callbacks in onDestroyView, but that means tracking each Runnable. The null-safe lookup is simpler and local. The subclass BusinessAreaListFgt has its own 100 ms scroll Runnable with the same requireView() call, so it needs the same treatment. There it is view?.findViewById, chained into its existing ?.layoutManager.

Tests should open each screen, wait for posts to load, then destroy the activity and advance the main looper by a second so every pending delayed task fires. A new helper on the test base class can do that. For the business-area list, the test should also simulate a double-tap on sns_toolbar before leaving, so the 500 ms autoRefresh path is covered. The tests pass if nothing throws.